The @VISADOR component test reads back each stored notice by calling the avisador web service at a fixed local address. That makes the test fail unless that service is running locally, even though the notices it checks are already sitting in the test's own storage folder. The test should check the saved notices without needing any external service.

Right now `TrAvisadorTest` lists notices by reading the `avisos` folder under the `almacen` storage directory. That part is fine. For each file, though, `aviso(fichero)` builds an `ArServicioWS` client through `ArServicioWSServiceLocator`, using a hardcoded URL on 127.0.0.1:8080, and calls `avisoConsulta` with the name minus `.properties`. So the test checks the component's output through a live remote service. When nothing listens on that port, the test fails for reasons unrelated to the code under test.

The files are `.properties` already, so I can load them directly. I'll open an `InputStream` with `Files.newInputStream` on the same folder `avisos()` uses and pass it to `Properties.load`, inside try-with-resources so the stream always closes. To keep the two helpers from drifting apart, I'll pull the folder path into one constant and use it in both, replacing the URL constant. I swap the `java.net.URL` import for `java.io.InputStream`, and the service client classes probably stop being needed here.

One caveat: loading the raw file may not give exactly what `avisoConsulta` returned. The assertions on notice contents still need a look to confirm they hold against the file data.